When the saved exam page path points to a file that no longer exists, the exam web view loads that dead path and shows nothing. It should fall back to the bundled exam.html instead. Exam content with line breaks or backslashes also breaks page setup, and the view swallows touch events.

Right now BaseWebView builds a File from filePath and prefixes "file:///" only if it exists. It falls back to the bundled exam.html only when the string is empty. So a stored path to a deleted file passes through unchanged, and loadUrl goes to a missing page. I want the fallback to also trigger when html_file does not exist. ExamInfoFragment has the same branch, so I'll make it an if/else there too. The content is then injected through javascript:init('...') with only single quotes entity-escaped. Raw backslashes, CR and LF break the JS string literal, so I escape backslashes first, then \r and \n.

onTouchEvent calls super but returns false. That probably drops follow-up gestures, so I'll return super's result instead. A Robolectric test should store a path under filesDir that doesn't exist, recreate the activity, and assert that the last loaded URL is file:///android_asset/exam.html.